When frame-rate matching is on and the player switches the TV's display mode to match a video, nothing on screen says that it happened or which mode was picked. The screen may blank briefly and then playback goes on. Users can't confirm that matching worked, for example that a 23.976 fps film really got a 23.976 Hz mode at the right resolution. The player should briefly show the new mode's refresh rate and resolution in the top-end corner of the screen after a switch. The notice should then go away without any input from the user.

Right now PlayerScreen runs a LaunchedEffect keyed on state.frameRate and state.frameRateMatchingMode. It invokes DisplayModeSwitchLambda only when an activity exists, the matching mode isn't OFF and the frame rate is above zero, and it ignores the result. The lambda's return appears to be a nullable pair whose first element is the chosen mode. That value carries refreshRate, physicalWidth and physicalHeight, which is exactly what the user wants to see. The fix is to keep that first element. When it's non-null, I store it as a small data class holding the refresh rate, width and height, and I set a "shown" flag. A null result means no switch happened, so nothing should appear.

For display I'll reuse the existing displayModeInfo composable. It already draws the card with its bar and rows and runs the entrance and exit animation when its visible argument changes. Building a new overlay would mean duplicating that work. I place it inside the player's root Box, aligned TopEnd, after the player view so it draws on top. It sits outside the showControls branch, so it appears whether or not the controls are open. The caller decides how long it stays visible. A second LaunchedEffect keyed on the shown flag waits a fixed duration, four seconds, and then clears the flag, which lets the composable run its exit animation. Because the effect is keyed on the flag, a later switch that comes after the flag has been cleared sets it to true again and starts the timer anew. I pass an empty onAnimationComplete because the timing lives here. That composable's package has a public rowHeight that clashes with another file's rowHeight, so I'm renaming it to a private infoRowHeight there.

The test should set a 23.976 fps track, wait for preferredDisplayModeId to change, and then check that the Compose tree shows the display_mode_refresh label along with text containing "23.976 Hz".